When I call regressionEstimates with method DISKIN, I get back an array of zeros, the same as for an unknown method. DISKIN should return something real: the residuals of an ordinary least-squares straight-line fit, like the two M-estimator methods do for their fits. Callers that pick DISKIN get nothing usable today.

Today regressionEstimates allocates a zero-filled float array the length of x. Only the MESTIMATOR_BISQUARE and MESTIMATOR_HUBER cases overwrite it, by calling RobustRegressionMEstimator.DoRegressionMestimator. DISKIN has no case, so it falls to default and returns zeros. The comment even states this. RobustRegressionMEstimator already gives what DISKIN needs: for any method other than the two M-estimators it keeps unit weights and skips the reweighting loop. That is a plain least-squares fit, and it returns the residuals y minus fit. So I don't write a separate OLS routine here. I add a DISKIN case that passes DISKIN through with the same flag1, relTolSDT and degree 1 the Huber call uses, and I update the comment to match.

With unit weights, flag1 and relTolSDT have no effect. A test should check that DISKIN on exactly linear data gives residuals near zero. On noisy data it should match the hand-computed OLS residuals, and an outlier should pull the line, unlike Huber. An unknown method id should still return zeros.